Node labels ignore their label model and position: every label is drawn at the node's upper left corner plus its offset, so centred, sandwich and corner labels all end up in the wrong place. Labels should be placed by their model and position, kept the border distance off the node's sides, with the free model still using the offset.

Today ParentProvider.getLocation returns the frame's x and y plus offsetX and offsetY, and never reads getModel or getPosition. I want positions 100 and up to pick a placement along each axis: outside before the node, inside at its start, centred, inside at its end, or outside after it. The inside and outside cases sit the border distance off the side. A pair of per-axis code tables indexed by position keeps this far shorter than one branch per named position, and one place helper then computes each coordinate. Some things still fall back to corner plus offset: a null frame, the free model 4, a position below 100 or past the table, and the unused slots marked '.'.

The group node painter test needs new expectations. Its state icon sits at the top left, and it now moves inward by the border distance, which is probably 4. The white icon check goes from (4,4) to (8,8), and the dark gray plus goes from (8,6) to (12,10). A new label test should pin down three cases. The centred internal label sits at the frame centre minus half its size. Sandwich position 109 puts y at 64 below a 60-high frame. The free model returns just the translated offset.